The view-model factories in the registration flow are typed against an unclear receiver type, `ni1.a_2`, and resolve dependencies through a method named `e`. As a result, they can't be read or used against Koin's public API. They should take a Koin `Scope` and resolve each dependency through its ordinary `get` lookup. Constructor arguments and their order must stay exactly as they are.

Today `MapDataViewModelFactory` is a function object from `(ni1.a_2, ParametersHolder)` to `MapDataScreenViewModel`. It builds the view model by calling `e(SomeClass::class, null, null)` on the receiver for five dependencies in constructor order: RegistrationContract, SavedStateHandle, UserDataModel, RegistrationAddressController and WelsazaFeatureFlagsSource. The receiver type and method name are opaque, so it is unclear what is being resolved. I'll retype the receiver as `org.koin.core.scope.Scope` and call `get` with the same class, qualifier and parameters arguments. That matches what Koin's definition lambdas expect, and it is probably what `e` already stood for.

I'm making the same swap in every sibling factory (Welsaza, DocumentsUpload, OtpPin, RalneVan, PersonalDataEc, AddressDescription, DatosAdicionales and others) rather than adding a wrapper around the old type. A wrapper would keep the unclear type alive. The risky part is argument order: values are passed by position, and here SavedStateHandle is second. So I keep each list untouched. A test should start a Koin module with these definitions and check that each view model resolves with its dependencies in the expected slots. Whatever registers these factories, and any remaining references to `ni1.a_2`, still need a look.